The activity that lists call translation records works with its record list through an unclear lifecycle type, b0_2, and a one-letter method, e. Readers have to guess what these do. It should use the standard LiveData names instead, so it reads like ordinary Android code.

In CallTransInfoListActivity, the view model's recordList is created lazily as a b0_2 when it is null. The activity then subscribes with e(this, new ObserverDispatcher(7, this)). The comments already say what this is: the list is created before it is observed, and the observer is bound to the activity's lifecycle. That makes b0_2 a MutableLiveData and e the lifecycle-bound observe. So I'll switch the import to androidx.lifecycle.MutableLiveData, construct one, and call observe. Behaviour stays the same: lazy creation, one observer tied to this activity, the same dispatcher code.

The declared type of CallTransInfoListViewModel.recordList has to agree with the new construction. It probably needs updating too, and I still need to check it. The sibling activities get the same renaming at the same time so the project stays consistent and compiles. A test should confirm that recordList is created only when null and that posted values reach the dispatcher only while the activity is alive.